The brand point screen crashes the app when a network call fails. A timeout or lost connection while it fetches the brand point list or the user's point info takes down the whole process. I'd like these failures to fail quietly instead of crashing. The loading indicator for the user point info also must not stay stuck on afterwards, so the screen stays usable.

Both `BrandPointViewModel` methods wrap `CoroutineScope(Dispatchers.IO).launch { ... }` in a try block. That try only covers the call to `launch`. It does not cover the code running inside the coroutine. So when `apiClient.getBrandPointList()` or the user point call throws, for example an IOException from the network, the exception escapes the coroutine. It then goes to the default uncaught-exception handler and kills the app. The outer catch never runs for those errors.

The smallest fix that matches the existing fire-and-forget style is to pass a `CoroutineExceptionHandler` to each `launch`. For the brand point list, an empty handler is enough, since that path sets no loading flag. In `getUserPointInfo`, `loadingState.value` is set to true inside the coroutine. If the request then throws, nothing resets it, so that handler sets `loadingState.value = false`. I could move both calls to `viewModelScope` or add a try/catch inside each block. Those are cleaner, but moving to `viewModelScope` changes lifecycle behaviour, and both need more edits than this fix. A test should make the API throw and check that nothing crashes and that `loadingState` ends up false.